The music DAO, like the other DAO classes, refers to greenDAO through names that are unclear: a base class `a_2`, a property type `h_2`, a statement type `c_2`, and methods such as `a(...)` and `b()`. These do not match the public API of the greenDAO library, so the persistence layer cannot be built against the library and is hard to read or maintain. The DAO should use the library's real base class, property, config, database and statement types and their named methods. Table layout and column binding order must stay as they are now, so existing databases keep working.

Right now `MusicDao` extends `org.greenrobot.greendao.a_2<Music, Long>`. It declares its `Properties` as `h_2` instances and takes a config of type `org.greenrobot.greendao.e.a_2` in both constructors. `createTable` and `dropTable` take a `c.a_2` database and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.b()` first, and then calls `stmt.a(index, value)` for every column that has a value. None of these identifiers name anything in greenDAO's public API, and I can't tell what they mean from the names alone. From how they are used, I read them as the abstract DAO, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings` and the bind methods.

The hardest part is the overloaded `a(int, ...)` on the statement. A single name currently covers both long and string binding, and the right replacement depends on each argument's static type. `musicId` (a `Long`), `size`, `duration` and `createTime` need `bindLong`. `name`, `path` and `url` need `bindString`. `status` is an `int`, and it widens into `bindLong`, which fits its NOT NULL INTEGER column. The indexes stay the property ordinal plus one, as the class comment says, so index 8 remains `status`. The null checks on `musicId`, `name`, `path` and `url` stay as they are. Skipping the bind for a null `musicId` is what lets AUTOINCREMENT assign a new key.

I could regenerate the whole DAO layer with the greenDAO generator instead. I prefer renaming in place. The hand-written comments about ordinals and offsets survive, and the table SQL and column order are guaranteed not to move. A regenerated file could reorder or reformat things, and that is exactly what the comments warn against. I also keep the file's current mix of styles: imports for `Property` and `DatabaseStatement`, fully qualified names for `DaoConfig` and `Database`. That way the change stays a pure rename and does not turn into a restyle.

Further down the file, probably all of these still use the same unclear names and need the same treatment: the `SQLiteStatement` overload of `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. `readEntity` is worth care in particular, because its cursor offsets have to line up with the property ordinals. I am renaming, not reordering, but I'll still check that each getter type matches its column. The `SQLiteStatement` import only remains meaningful if that overload stays.

The same rename has to happen in the sibling DAOs. `AccountDao` and `ConversationDao` get the matching `Property`, `DatabaseStatement` and `AbstractDao` changes. `DaoSession` moves to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`. `ChatMessageDao`, `UserDao` and probably a `DaoMaster` with its open helper and schema version need the same review. The whole set has to compile together, because `DaoSession` builds each DAO from its config map.

A test should do a round trip of a `Music` through the DAO. Insert it with a null `musicId` and check that a key is assigned. Insert one with null `name`, `path` and `url` and check that they read back as null. Check that `size`, `duration`, `createTime` and `status` come back unchanged. Calling `createTable` with `ifNotExists` set twice should not fail, and `dropTable` with `ifExists` should pass on a missing table. Opening a database created before this change should still read existing rows, which confirms the schema did not move.